The more-options dialog tests check the repeat toggle, the sleep timer and dismissal, but several paths the dialog offers are not pinned down. Nothing checks that the screen row cycles the video's fill mode, that the player-setting and player-panel rows actually call the player (and only once each), that sharing follows whether a share service exists, or that choosing a caption track changes the player's current track. These are the rows users touch most, so a regression in any of them would go unnoticed. The tests should cover each of these outcomes.

The test's fake player wraps a real `PlayerEngine` through `PlayerActions by engine` and overrides only `onOptionsDismissed`, which bumps a `dismissed` counter. That is enough for the close test, but it cannot tell me whether `openPlayerSetting` or `openPlayerPanel` was reached, or in what order. Those calls would just fall through to the engine. The current caption test only proves that a double tap on `llCaption` opens the caption page once. It never picks a track.

I want to replace the counter with one ordered list, `calls`, and have each override append a tag: "dismissed", "setting" or "panel". Separate counters would also work. A single list shows order and duplicates together, though, so one assertion against `listOf("setting", "panel")` proves each click landed exactly once and in sequence. The dismissal test then checks that "dismissed" is in the list. The check stays loose as before, because the dismiss callback may probably fire more than once during teardown.

For the setting and panel test, I set `playerSettingClick()` and `playerPanelClick()` on the view model directly instead of finding rows. That keeps the test about the wiring from the live data to the player, not about layout. Two edge cases matter here. The setting flag should read false afterwards, which proves the event is consumed and would not replay on a config change. `shareEnabled()` should be false. That probably reflects that no share service is registered in the test environment, and it needs a look to confirm what the view model consults. `PlayerManager.getInstance().open(player)` has to run before `open()` so the dialog resolves my recording player rather than some other one.

In the existing toggle test I extend the run with a click on `llScreen`. I then assert that the label reads "Screen · fill" and that `engine.getSurfaceView().resizeMode` is 3. The label alone could update without the surface changing, so I check both.

For captions, I give the engine a `TrackInfo` of two `Track`s, "en" and "fr", before opening. I first assert `llCaption.isShown`, since the row may probably be hidden when there are no tracks. After the existing navigation checks, I click the "fr" entry. `assertSame` against the exact `Track` instance then proves the selection reached the player's own `TrackInfo`, not a copy. Finding an entry by its text is already done inline in the timer test. I pull it into an `option(label)` helper that scans the current page's child `TextView`s and demands a single match, and I reuse it in both tests. The `single` call also fails loudly if labels ever repeat.

The bottom sheet background is now resolved from a theme attribute when binding variable 19 is set. That probably affects what these Robolectric runs inflate. It should not change any of these assertions, but I will keep an eye on it. The tests should pin down the call order, the consumed setting event, the disabled share flag, the screen label together with the resize mode, and the identity of the chosen caption track.